The application's accessor for its theme engine is named getListener, which hides what it returns: the ThemeManager that loads, applies and reports on themes. Callers and tests reading that name can't tell what they get. The accessor and its field should carry a name that says plainly it is the theme manager.

MagicLockerApplication keeps a private ThemeManager field called listener and exposes it through getListener. onCreate builds it, hands it to the applying-theme event as its load listener when running in the main process, and calls loadTheme. The "listener" name probably comes from that one setLoadListener role, but most callers use it for far more: MagicLockerActivity checks its load state, ThemeSettingsManager reads the current theme name and asset bitmaps and recycles the wallpaper, and the tests call execute, getInstalledThemes and getAssetsDir. I'll rename both the field and the accessor to themeManager and getThemeManager rather than adding a second accessor next to the old one. A second accessor would leave two names for one object.

Behaviour doesn't change. The setLoadListener registration stays, only on the renamed field. Every caller has to move: the activity, ThemeSettingsManager, ThemeListTest, LockscreenTest, and this test's setUp and the restart check. Other callers probably exist, so a project-wide search for getListener is still needed. ThemeListTest reflects on ThemeManager's own loadState field, which keeps its name, so that keeps working. The existing restart test already checks that a new ThemeManager instance comes back after onCreate and reloads the bundled theme, and that stays the check that matters.